Removing a setting from the settings list asks for confirmation, but that confirmation is handled through the style list's adapter instead of a plain confirm step. Confirming should remove exactly the chosen setting, independent of the style list's adapter, the same way style removal now confirms.

Case 1 of this listener currently calls the activity's showItemDialog with the pattern_remove title, the setting's title from getSettingTitle, code 4, owner.position and the colour 0xff80aa16. It passes styleAdapter as the handler, so what a confirmation does depends on how the style list's adapter reacts to code 4. The activity now keeps a single confirmListener that calls confirmed(). Its fields say confirmMode 4 removes setting confirmIndex and mode 5 removes a style, and the move-down listener switches its code-5 removal to showConfirmDialog as well.

I'll call showConfirmDialog with confirmListener and keep the title, label, code 4, position and colour unchanged. That way only the confirm path changes, not what is asked. I still need to check that showConfirmDialog records the code and position before confirmed() reads them. A test should press remove on a setting and check the dialog's pattern_remove title. Confirming should remove that setting, and dismissing should leave the settings list unchanged.